The WeChat pay result activity creates a new WeChat API instance in both onCreate and onNewIntent. Each path also repeats the app ID string. One instance should be built once and shared by both entry points, so the app ID is set in a single place.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") inline in onCreate and again in onNewIntent. Each call passes the result straight to handleIntent with the activity as handler. The duplication means two copies of the app ID literal that could drift apart. It also means every new intent delivered to a reused activity builds a fresh API object for no reason.

I'll hold the instance in a private property initialised with by lazy. The activity context must be ready when it is created, and lazy defers creation until first use, which is after super.onCreate. Building it eagerly in a field initialiser would run before the activity is attached. onNewIntent still calls setIntent before handling, and the onReq behaviour stays the same. A test should check that a result delivered first through onCreate and then through onNewIntent is handled both times.